Activities and fragments in the app reach the application object through `KLApplication.getInstance_2()` to prompt login and send web requests. That accessor's name is unclear and sits beside the usual one. Callers should all go through the single standard `getInstance()` accessor, so there is one consistent way to reach the application.

Right now RecommentMainActivity makes two calls through `KLApplication.getInstance_2()`. One is `pleaseLogin(RecommentMainActivity.this)`, reached when `UserUtil.getInstance().isLogin()` is false. The other is `doRequest` for the "GetHvTourTags" request in `getTagsData`. Many other activities and fragments use the same pattern for `pleaseLogin` and `doRequest`. I want one accessor name everywhere, so I am moving every caller to `KLApplication.getInstance()` and not keeping the odd `_2` variant. Adding a wrapper or alias would keep two names alive.

Before switching, I still need to confirm that `getInstance()` returns the same application object and exposes `pleaseLogin` and `doRequest` with the same signatures. Otherwise behaviour could change quietly, for example through a different singleton or an uninitialised instance. The request arguments stay as they are: the tag string, the `RecommendWEbParam` parameter list, the empty value array and `mWebService` as both callbacks. Every other caller across the project has to move in the same pass, and afterwards a search should find no remaining `getInstance_2` uses. A test should pin down that a logged-out tap still triggers the login prompt and that the tags request still reaches `mWebService`'s callbacks with the "GetHvTourTags" tag.